Across the codebase, many methods assign a value to a local variable only to return it or use it once on the next line. An example is the gateway description in PayTypeAdapter. These throwaway locals add noise and trigger "redundant local variable" inspections. They should be inlined, and behaviour must stay exactly the same.

In PayTypeAdapter, when colorString is not empty and differs from defaultColor, the code shows tv_activite_tip. It then stores obj.getGetwaydecription() in a local named decript and passes that straight to setText. The local has no other use. I can hand the getter's result directly to setText. The getter is still called once, at the same point, so ordering and side effects stay the same. A null description reaches setText exactly as it does now. The colour-parsing try block that follows stays as it is.

The same cleanup applies elsewhere: single-use locals in AddRiderAdapter.stringFormat, the Gson helpers in LotteryServer and the JD pay code, the cast of getSerializable("payResult"), and the "http" string and phone number in PayResultActivity. I keep the cast and its null check in place. No test needs new expectations. Existing behaviour should hold, including the tip's visibility and text for each colour case.